Calling shareReceipt while the app is in the background (no current activity) crashes. It should quietly do nothing in that case, and also when no bitmap can be captured or the image file can't be written, rather than crashing or sharing a broken file.

Right now shareReceipt grabs the current activity's content view, turns on its drawing cache and passes view?.drawingCache!! to saveBitmap. Then it calls shareImage(file!!). With no current activity the view is null, so the !! throws. On top of that, saveBitmap catches an IOException, logs it, and still returns imageFile. A failed write therefore gets shared as a broken or empty file. I'll make shareReceipt return early when the drawing cache is null or saveBitmap gives back null. saveBitmap will return null from its catch block. I prefer this to wrapping everything in a try/catch, because it keeps each failure case explicit. I'll also switch the FileOutputStream handling in saveBitmap and generatePDFFromBase64 to use, so the streams get closed even when a write throws.

In the test, I'll keep the existing happy-path check and add a second case. It destroys the MainActivity so none is current, calls shareReceipt again, and asserts that nextStartedActivity is null, meaning no share intent was launched and nothing threw.